Dimension rules are only checked for feature placement today. Content from a restricted mod still gets into a dimension through structures, mobs spawned during chunk generation, natural spawns, and entities loaded from disk. Each of these should follow the dimension's configuration, and each should honour its own category switch. The summon command needs care: operators at a higher permission level can still summon normally restricted mobs, but an id listed explicitly as blacklisted is refused at every level. Without this, separating dimensions by mod only half works.

The test class drives everything through a console: one command per hook, with a dimension and ids, and it checks the answer string. The only category pinned today is features. reloadAppliesTheNewRulesAtOnce also checks that a switched-off category blocks nothing, but it does this with an inline FLAGS.replace on a whitelist config. The other categories in FLAGS, such as structures, presumably exist in the config but are not enforced, or at least not tested. My job is to make the other entry points respect the rules and to pin each one down.

For structures, the overworld config blacklists the iceandfire namespace. So dragon_roost must come back "not placed" and village_plains "pieces placed". Once the structures category is switched off, the roost must place again. The chunk-generation spawn behaves in a way I want recorded explicitly. If any blacklisted mob is in the batch, the whole batch is cancelled, so cow plus zombie gives "spawned: []" while cow plus pig spawns both. I think cancelling the whole event is simpler than filtering it, and it probably matches how the underlying hook works. A comment in the test will say this so nobody "fixes" it later. The nether has no restrictions, so a zombie spawns there. The natural-spawn hook should answer "refused" or "added" for a zombie against a cow, and the load hook "cancelled" or "joined" for an iceandfire dragon against a cow.

Summon is the delicate part. The default overworld config refuses zombies through a spawn-side rule, but I don't want operators locked out. A source at permission level 2 gets "summoned", and level 0 gets "refused". If the zombie is listed in blacklistedIds, even level 4 is refused. So an explicit id blacklist counts as a hard rule, and the bypass covers only the softer rules. The level that grants the bypass still needs a check against the command's own requirement. The test only shows that 2 passes and 0 fails.

Since several tests now need "default config with one category off", I'll pull that into a small helper called switchOff. It rewrites the overworld config with the iceandfire namespace and FLAGS with that one flag turned to false. The features check in the reload test then uses the same helper. Under the default blacklist, ice_lily would be blocked, so showing it placed with features off proves the switch works. That replaces the older whitelist-mode check on oak, which no longer goes through the helper. The hook implementations themselves live in other files and need wiring to the console commands used here.